In the Hushen stock quotation fragment, the method that builds the view holders for the list has an unclear name, initViewHolderStepup1. It should be renamed so readers can tell what it sets up, and the behaviour must stay exactly the same.

When the adapter is first set up, HSStockFragment2 sets isInitAdapter, calls initViewHolderStepup1, passes viewHolderHashMap to the new QuotationHsAdapter, attaches it to rcList and calls initDefaultData. The method's Javadoc says it clears the map first, so every holder in it is newly created, and that each key is the row's type string, starting with "market_index". The name "Stepup1" is unclear. It probably means a first step of holder setup, but nothing says so. A name about building the holders for the first screen matches what the method does, so I'll call it initFirstScreenViewHolders.

This is a pure rename of a private method. Only the declaration and the one call site in the adapter setup need to change, and the body and the Javadoc stay as they are. I'll still search the file for any other reference to the old name, including ones in comments. There is no behaviour to test. It is enough that the project compiles and the list shows the same rows as before.